The custom PIN subscription screen still uses the older header action-bar component from the generic ui package, and wires it up through the base activity's older header-toolbar hook. The other screens under the bali UI are moving to the shared toolbar component. This screen should move too, so that its header looks and behaves like the rest. Title, positive-button label, confirm listener, back/negative action and initial disabled state must all stay as they are.

Right now the activity declares headerBar as a HeaderButtonProgressActionBar. It casts the view with id header_progress_toolbar to that type, sets the title and an empty positive label, and attaches PinSubscriptionConfirmListener. It then calls setHeaderToolbar with the bar, true, and getNegativeListener(), and finally calls updatePositiveButton(false). The comment there notes that entitlementSkipped is still false at that point, so the positive button starts disabled no matter what is passed. The job is to swap in ButtonToolbar from bali.ui.toolbar. That means changing the field type, the import and the cast, and using setupToolbar(…, true, getNegativeButtonOnClickListener()), which is probably the BaseToolbarActivity entry point for this component. I keep the existing setTitle, setPositiveButtonLabel and setPositiveButtonOnClickListener calls because ButtonToolbar is expected to offer the same ones.

The risky part is the layout. activity_subscription_custompin must now inflate a ButtonToolbar under header_progress_toolbar, or the cast throws a ClassCastException at startup. I keep the id so I don't have to touch the lookups. I also need to confirm that updatePositiveButton, and anything else that touches headerBar, only uses methods ButtonToolbar provides, such as enabling the button or showing progress. A test should open the screen and check three things: the title shows, the positive button starts disabled, and the negative action behaves as before.